TokenFormatter's invoke dispatcher depends at compile time on many concrete classes. Its cases cast the target or argument to types such as ConditionHolder, ScrollPosition, LayerModifierNode, SnapshotFlowManager and StateObserver, then read and write their fields directly. The file should no longer need those classes to be resolvable when it builds, the same as neighbouring lambda dispatchers. Every case must behave exactly as it does now: the scroll remainder arithmetic, the changedFlags bits, the watch-set promotion and the locking around scope reads. These are live UI paths, so any drift would show up as subtle layout or state bugs.

Each branch of invoke switches on classId. Most branches cast this.target, and often obj, to a concrete class and then work on its fields and methods directly. Some examples: case 1 updates offset and remainder on a ScrollPosition, case 11 copies about twenty layer properties and ORs bits into scope.changedFlags, case 12 promotes a single watched object into a WatchSet, and case 13 records reads under observer.lock. Each of these casts ties the file to a class I want it to stop depending on. Some neighbouring dispatchers, such as SwitchedLambda, already go through the name-based OtherVersion.call in places, and they are getting the same treatment.

I'll use that same helper throughout: field, set, call, callStatic, construct and type, all looked up by name. Target and argument become plain Object. A smaller per-case fix, such as moving the classes into a shared module, would leave this file inconsistent with its siblings and still need compile-time access to types. The types I keep are the ones that are genuinely shared: MutableIntState, MutableFloatState, FloatState, RenderEffect, ColorFilter, SemanticsPropertyReceiver, List and Set. Reflected values get cast to those types right away so the surrounding logic stays the same. Static entry points like PackedValue.box and Semantics.setProperty go through callStatic. The allocations of WatchSet and ReadSet go through construct. The instanceof check on ContextMenuDataNode becomes a type lookup with isInstance.

Boxing is where it can quietly go wrong. Primitive fields come back boxed, so I cast them to Float or Integer. I also make sure the comparison side is a primitive local, such as translationY, rotationX or compositingStrategy. That way != unboxes and compares numerically, not by reference. Writes such as remainder = consumed - rounded, or the new changedFlags value, pass boxed values into set, so the helper has to store them into primitive float and int fields. The changedFlags update becomes a read, then an OR, then a set, each time. That is still one thread doing its own read-modify-write, as before. In case 13 the synchronized block locks on whatever object the lock field returns, so it keeps the same monitor identity. Null handling mostly stays as it is. In case 0 a null condition still yields true. The one caveat is that casting a missing Boolean from matches would now throw, where the typed call could not return null.

A few things are left untouched: the cases that never referenced these classes, case 14's regex construction apart from reading term.text, and all the comments. I also keep the exact exception messages passed to Preconditions. The class names given to callStatic, construct and type are "unnamed."-prefixed strings. I still need to check that they resolve to the real runtime names in every build that loads this file.

Other dispatchers follow the same pattern, for example SwitchedLambda's cases 0, 4 and 5. Those switch field reads, method calls and the static p40.T0 and g82.l calls to the name-based helper. The remaining unseen files probably need to be checked so the project builds consistently.

Tests should pin behaviour per case. For case 1, start with offset 10, remainder 0.2, max 100 and delta 2.7. No clamping happens, so the result is delta, the offset becomes 13 and the remainder is about -0.1. With offset 98 and delta 5, the result is 2. For case 21, offset 90 with limit 100 and delta 25 returns 10, and offset 5 with delta -8 returns -5. For case 11, writing an equal value must leave changedFlags alone, and writing a different value must set exactly 0x10, 0x100 and the other bits for each field. For case 12, the first object goes into the single slot and the second promotes both into a set. For case 13, a scope that reads twice gets exactly one ReadSet registered.